The face score list rows are not wired to the shared expandable-text holder the way the other holders now are. Their bind and expand-click handlers do not line up with the base class, so expanding a row and its tracking event are unreliable. They should match.

FaceScoreViewHolder extends ExpandableTextHolder<FaceScanItem> but overrides bindItem and onBindView, and calls expandableText.toggle. The sibling holders UserInfoViewHolder and FaceDetailViewHolder are moving to bindData and onExpandClick with expandableText.toggleState, which ExpandableFaceHolder already uses. So the base class probably defines those names now. If so, the @Override annotations here point at nothing. Either the class fails to compile, or the base never calls these handlers and clicks never toggle the row. I will rename the two overrides and the toggle call so the holder matches the base, rather than keep local aliases that would split the contract.

The body stays the same. super.bindData still runs first. The type-3 check after toggleState still decides whether the statistics event is sent. I still need to check that toggleState keeps toggle's signature and behaviour. A test should confirm two things: bindData is reached through the base bind path, and an expand click changes the item's state and uploads the event only when getType() is 3.